The friend list screen adds a second conversation list fragment on top of the restored one whenever the activity is recreated, for example on rotation. It also calls the fragment's onDestroy by hand when the activity is destroyed. Recreation should show a single fragment, and its lifecycle should be left to the system.

Right now initPage always builds a new ConversationListFragment with newInstance(200) and adds it to fl_container. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second one stacks on top of it. The field then points at the new instance, not the visible restored one. On top of that, onDestroy calls fragment.onDestroy() directly. The FragmentManager already drives that callback, so the fragment probably sees onDestroy twice. The comment there even says the fragment's own onDestroy comes after the activity's.

I'll drop the manual call and leave a plain super.onDestroy(). In initPage, when savedInstanceState is non-null, I'll take the fragment from findFragmentById(R.id.fl_container) and cast it to BaseFragment. I only create and commit a new one if the field is still null after that, whether because savedInstanceState was null or the lookup gave null. That covers both the first launch and a restore where no fragment came back. I keep the field, since the activity may still use it elsewhere, and only reword its comment. A test should rotate the screen and check that exactly one fragment sits in the container and that the fragment's onDestroy runs only once.